In StcHFPushController, the private helper that turns an HFAddress into an STC RecipientId is named getRecipientIdRe. The trailing "Re" has no clear meaning and makes readers wonder whether it is a retry, a re-lookup or some variant of another method. The helper should carry a plain name that says what it returns. Its behaviour and the exception it throws must stay as they are.

The helper asks hfService for the stored recipient for the given HFAddress and returns its id. It declares HFReceiverNotFoundException for an unknown address. Three methods call it: startTextTransfer, the data-selection transfer with parentTransmissionId, and the attachment transfer that can also throw MessagingServiceException. The "Re" suffix tells nothing about this. It hints at some other lookup path that does not exist here, so I'm renaming the method to getRecipientId. A different name, such as resolveRecipientId, was an option, but getRecipientId mirrors the RecipientId return type and the getId call inside it. No other method in the class probably already uses that signature, but I'll confirm before renaming so I don't create an overload clash.

The method is private, so nothing outside this class can depend on its name. The only edits are the declaration and the three call sites. The body, the javadoc describing it as returning the STC recipient ID, and the throws clause stay untouched. I don't need a new behavioural test. The existing tests for the three transfer methods should still pass, including the ones that check HFReceiverNotFoundException is thrown for an unknown address. Compiling the class is enough to confirm that no call site was missed.